The UI SDK module does not compile. Screens such as the AE menu, the background picker, the splice-mode fragment and the crop/rotate/mirror activity look up their views through `R.ViewIds.*`. The resource class generated for the module offers no such nested class, so every lookup and every id comparison fails at build time and nothing in the module can run. Every view lookup should resolve against the ids generated from the module's layouts, so the module builds again and each screen keeps wiring the same views and click handlers as before.

In `AEMenuView`'s constructor, every view is reached through `R.ViewIds`. That covers the menu root (`menuLayout`), the edit and replace items, the four sub-layouts (material, music, text, original), and the three tab buttons `rbMedia`, `rbMusic` and `rbText`. It also covers the text recycler `rvText` and the two seek bars with their labels. `showLayout` is called with `R.ViewIds.materialLayout` and the other layout ids, and `setTextOptionVisible` looks up `R.ViewIds.rbText` again. The other screens in the module use the same pattern. `BackgroundZishuoFragment`, `SpliceModeFragment` and `AECropRotateMirrorActivity` pass these ids to `$()`, to `RadioGroup.check`, to `FragmentTransaction.replace`, and to `v.getId()` comparisons.

The cause is simple. The Android build generates view ids as static fields on `R.id`, one for each `android:id="@+id/..."` in the layouts. It is unclear what `ViewIds` was meant to be. Nothing generates it, so every reference is an unresolved symbol and the compiler stops. The field names themselves, such as `ae_item_edit`, `rbMedia`, `sbMusicFactor` and `tvOriginalFactor`, look like ordinary layout ids. So the fix is to keep every name and change only the enclosing class to `R.id`.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That is another file that can drift out of sync with the layouts and gives no benefit. Using the generated class directly is the standard form and what the rest of the Android toolchain expects, so I'll do the rename everywhere. The text-tab wiring in `AEMenuView` moves only because each line is rewritten in place. Its behaviour stays the same: `rbMusic` shows `musicLayout`, and `rbText` shows `textLayout` and is shown only when `hasMediaItems` is true. The seek bars still start at 50 for music and 100 for original.

One edge case matters in a library module. `R.id` fields are not compile-time constants there, so they cannot be used as `case` labels in a `switch`. The crop activity's `clickView` already branches with an `if`/`else if` chain on `i`, and the other comparisons are plain `==` or method arguments, so the rename compiles as written. If any other file in the module switches on these ids, I will need to turn that switch into an if-chain while I'm there. A second edge case is that every renamed field has to exist in some layout the module builds. A typo or an id that lives only in another module's layout would now show up as a clear compile error naming the missing field. I still need to check that `menuLayout`, `collageScrollLayout`, `rgProportion` and the rest are declared in the module's XML.

Beyond the files I'm editing, more classes in the module probably use the same `R.ViewIds` pattern. A project-wide search for `ViewIds` should come back empty before I call this done, or the build will just fail on the next file. Anything that declares a `ViewIds` type should go too, so the wrong form can't creep back in.

For verification, the module has to compile with no `R.ViewIds` references left. Beyond that, a UI or instrumentation test should open the AE menu. It should check that `findView` returns non-null views, that clicking edit and replace calls `listener.onEdit` and `listener.onReplace`, and that tapping each tab makes the matching layout visible. It should also check that `rbText` is hidden when `hasMediaItems` is false. A similar check on the crop activity should confirm that tapping `ivCancel`, `ivRotate` and `ivSure` reaches the intended branch.